The password-signing callbacks use names that misstate what they carry. PwdSignCallBack delivers the server's public key and server random, but its parameters are called pwdBase64 and rsa. The final result is called pwdRSA, and in LoginSignUtil a local is just "sign2". Rename these to say what they hold, without changing behaviour, so the ECDH key-derivation flow can be read correctly.

In LoginSignUtil, the anonymous PwdSignCallBack receives two strings. The first goes straight into CryptHelperLocal.deriveSharedSecret as the peer public key alongside our privateKey. The second is stored as serverRandom and is fed into CryptHelper.prf. So the first parameter is the server's public key, yet the interface names it pwdBase64 and the override here names it sign. Both hint at a signature or an encrypted password. The AES-GCM output, with newlines stripped, is then handed to PwdFinalCallBack.back under the name sign2 in both branches, and the interface calls it pwdRSA. Nothing about RSA is involved. I'll rename the override parameter to serverPublicKey and the locals to signature. The interface parameters become serverPublicKey/serverRandom and signature, with their javadoc updated to match. I'm keeping randomS as the local parameter name because the field serverRandom is assigned from it inside this method, and reusing that name would shadow the field and make the assignment confusing.

This is a pure rename. Parameter names in Java interfaces don't bind implementations, so other implementers of these callbacks still compile. They should probably get the same names for consistency, and that still needs a look. Behaviour must stay identical, including the empty string that goes out on failure and the platform-charset getBytes calls. A test should pin that a fixed key pair, randoms and signData produce the same signature string as before.